Several small bugs in the paint activity need fixing. When a journal is opened from an intent while the current painting has unsaved changes, the app prompts to save, but it never opens the requested journal afterward. A bad page number is ignored without any error. Opening a file when the storage directory cannot be read crashes the app instead of saying there are no files to open. Multi-character key events append text to a note even when no text note is being edited. Toolbar heights also come back as zero during setup, so the drawing area is sized wrong.

In onCreate the content size is computed by subtracting getHeight() of toolbar1 and navigation from the screen height. Nothing has been laid out at that point, so both heights are zero and the easel gets the full screen height. Waiting for a layout callback would mean restructuring the setup. The smaller fix is to call measure(0, 0) on each toolbar, which asks for its natural size, and then read getMeasuredHeight().

onNewIntent handles the JournalName extra. When the painter is dirty, it sets saveTask to NONE, calls saveFile(), and then opens the journal immediately. The save prompt is asynchronous, though, so the user's answer arrives after the journal has already replaced the dirty painting. What I want is for the dirty case to store the intent with setIntent, set a new OPENRECENT save task, start the prompt, and return. The save-completion switch already dispatches on saveTask. Its OPENRECENT case will call onNewIntent(getIntent()) and then reset saveTask to NONE. The dirty check must skip the prompt when saveTask is already OPENRECENT. Otherwise the re-entry could prompt again, for example if the user declined to save and the painting is still dirty. The reset to NONE comes after the re-entry, so the guard still holds while it runs. gotoPainting probably returns an error string the same way openPaintings does, so I'll pass its result through reportError too.

In the file chooser, File.list returns null when the directory is unreadable or missing, and files.length then throws. Checking for null lets that case fall through to the existing "There are no files to open" dialog. In onKeyMultiple, the append currently runs even when the painter is not using text. Turning it into the else branch of the usingText check fixes that. The refresh and the true return stay as they are.

Tests should pin down two things. First, drawing a stroke and then sending a journal intent keeps the stroke until the save dialog finishes. After saving under a new name, the requested journal and page are open, with the label reading "1 of 2". Second, with the storage directory renamed away, the open option shows the no-files dialog instead of crashing. The measurement and key changes are harder to test under the shadow framework, so I'll check them by hand.